Every Robolectric test that talks to the stub API server repeats the same setup. It starts a StubServer on a free port, points the dailycast.api.base, web.base and taboola.base system properties at it, stops the server afterwards, and resets the API service before each test. DeepLinkTest, ShareTest, NoNetworkTest, PlayerManagerTest, PushNotificationTest and ReportHelperTest all carry their own copy. I want that wiring to live in one shared place, so the copies cannot drift and new network tests get it for free.

Right now DeepLinkTest has a static StubServer field. A @BeforeClass method starts the server on port 0 and sets three system properties from baseUrl(), rootUrl() and taboolaBaseUrl(). An @AfterClass method stops the server. Its @Before setUp calls DailyCastApplication.registerWindowHooks().resetApiService() before building the Activity. The other network tests have the same block almost word for word. The only real difference is where the resetApiService call sits: inside an existing setUp in some tests, in a dedicated @Before method in others. I am moving all of this into a common base class in the zeus.api package, NetTestSupport, and having each test extend it. I prefer a base class to a JUnit @ClassRule here because these tests already use plain @Before methods and the annotations of a superclass compose naturally with them.

The ordering matters. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. So the server and properties are in place, and the API service is reset, before DeepLinkTest builds its Activity. I also have to keep the resetApiService call in the base @Before and not only at class level, because otherwise state could leak between methods. After the move, DeepLinkTest drops the StubServer and DailyCastApplication imports and the JUnit BeforeClass/AfterClass imports, but it keeps Before for its own setUp. The existing deep-link tests should pass unchanged, which shows the shared setup is equivalent.